The global field that holds the file path of the image currently open in the editor is named as if it held text for sharing. It is set when an album item is picked, when another app sends or asks to edit an image, and when a new save target is chosen. The editor then loads, reads EXIF from, and re-saves into that path. The misleading name makes the album, external-edit and editor flows hard to follow. I want it to carry a name that says it is the edited image's path. Behaviour must not change.

Today AppConfig.shareText is a plain static string that the editor treats as the path of the picture being worked on. In the editor fragment, saveToGallery refreshes lastSavedUri through findMediaUri when the field is set. Outside the main editor it reassigns the field from AppConfig.shareUri's path before handing it to imageSaver.saveAlbumInBackground along with editImageName and editSaveTime. The bitmap loader opens a FileInputStream on it for both the bounds pass and the decode pass, and builds an ExifInterface from it for orientation. It falls back to AppConfig.photoUri through the content resolver or its path only when the field is null. Nothing in these places ever treats the value as text to share.

The problem is naming alone. OtherEditActivity fills the field with the real path resolved from an incoming SEND, SENDB or EDIT stream and compares it against new intents to skip a repeat. AlbumBaseActivity sets it on item selection, clears it on back, and matches it in updateImageDate. Someone reading any of those spots has to work out that "shareText" means "the file on disk being edited". I plan to rename it to editImagePath so it sits next to the existing editImageName and editSaveTime fields it already travels with.

I considered dropping the field and deriving the path from photoUri or shareUri where needed. The code argues against that. photoUri may be a content URI that only the resolver can open, and OtherEditActivity rewrites shareUri into a file:// URI only after resolving the path, keeping the unresolved URI if that fails. The null check on the path field is what chooses between file access and resolver access. Removing it would change behaviour. Wrapping it in an accessor would add churn without helping clarity. A straight rename keeps every null check, comparison and assignment exactly as it is.

Because meaning is unchanged, the edge cases stay as they are. A null path still sends loading through photoUri. When the path lookup throws, OtherEditActivity still leaves the field unassigned, and shareUri keeps the unresolved URI. The repeat-intent guard still compares against Util.getRealPathFromURI. I need to make sure no code reads the field by string, such as reflection or saved-state keys. I also need to check that nothing elsewhere uses shareText for actual share text, since that would mean two meanings tangled in one field. Both probably hold, but they still need a look.

Every reference has to move together, or the build breaks. That covers the AppConfig declaration, the editor fragment including its doc comments, OtherEditActivity, AlbumBaseActivity with its updateImageDate comment, and any other readers across the project. The tests refer to the field directly. EditFragmentTest and OtherEditActivityTest reset it in setUp and per case, and several assertions read it. ActivityAlbumTest asserts it equals the selected row's path. All of these switch to the new name.

The tests should keep pinning down the same facts under the new name. Opening an album item sets the path to that media row's path. A SEND, SENDB or EDIT intent resolves the stream into the path before the storage permission is granted. The editor reads EXIF and the shared file's bytes from that path. Since no assertion values change, a green run after the rename is the evidence that nothing moved.